In `showArchiveDialog`, the text shown in the archive purchase dialog is held in a variable named only `str`, which doesn't say what it is. Give it a name that describes its role as the dialog's message, to match the naming cleanup elsewhere in the community code. Dialog behaviour must not change.

Right now `showArchiveDialog` puts the message together in a `SpannableStringBuilder` called `str`. It starts with "成功购买", then appends the goods title with an orange `ForegroundColorSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`, falling back to an empty string when goods is null. It ends with "存档!" and passes the result to `NormalAlertDialogFragment.Builder().setContent`. The name `str` tells a reader nothing. I'm renaming it to `content`, because that matches the `setContent` call it feeds. This is the same kind of cleanup as replacing `str`, `p0` and `p1` parameters with `path`, `animator` and `view` in the router actions, adapters and animation views.

This is a rename of a local variable only. The text, the span, its flag and the null fallback all stay exactly as they are, so no behaviour changes and no other call sites are affected. The misspelled `builer` is also unclear, but I'm leaving it alone here to keep this change small. A test can check that the built message with a null goods is still "成功购买存档!". With a title, the message should be the title wrapped in that text, and the orange span should cover only the title.